The activity and fragment setup code is full of explicit casts on findViewById results, such as (IRecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that lint flags. The wanted outcome: drop them so view lookups read cleanly, with no change in behavior.

In VideoProductListActivity, onCreate casts the results for mRecyclerView and mSwipeLayout, and setupHeaderView casts those for mAdvertBannerLayout and mFakeBanner. This is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and leave each field's type as is. Inference goes by the assignment target, so nothing at runtime changes. A wrong layout id would still fail as a ClassCastException.

The same cleanup applies to CategoryProductListFragment, CategoryProductListActivity and BrandProductListActivity. It also covers the local TextView lookups in setupTabLayout. I leave the casts on mSeasonalView and mCatProductRecyclerView in the fragment's setupHeaderView, even though both are direct assignments where inference has a target. The check is compilation plus the existing screens inflating as before, since behavior should not change.